When a ContentSmartView is inflated from XML, its text color, text size and gravity stay zero unless the layout sets them, so text comes out transparent and zero-sized. The view should start with the same defaults from XML as it does from code.

Right now the two-argument ContentSmartView constructor sets mTextColorInt to R.color.text_secondary, mTextSize to R.dimen.text_smart_view_default and mGravity to Gravity.NO_GRAVITY only when attrs is null. Any view that comes from a layout has non-null attrs, so those fields stay zero. Then mTextColorString is computed from that zero color. The comment on the color default says the hex string has to match mTextColorInt, so an XML view probably ends up with a mismatched or meaningless color string. The fix is to drop the null check and always assign the defaults before anything reads them. Any XML attributes can then override the defaults rather than fill in for missing ones.

I still need to check whether attribute parsing runs later in this constructor, after the defaults are set. If it runs earlier, the defaults would overwrite it. A test should inflate the view from XML with no styling attributes and assert the text_secondary color, the default dimension, NO_GRAVITY, and a matching mTextColorString.